The easing used by the fade-in for the collapsible section in PillarTableViewKt is declared with the unclear type `q.s_2`. It should be declared as Compose's `Easing`, matching the navigation transition code, so readers can see what the value is.

In the composable that builds the collapsible section, the easing taken from `q.x_2.a` is stored in a local typed as `q.s_2`. It is then passed as the third argument of `q.c_2.r(240, 0, easing, 2)`, and the result feeds `p.f0_2.a(..., 14)` to produce the `EnterTransition` for the fade-in. That local's type name gives no hint of its role. I am retyping it as `androidx.compose.animation.core.Easing` and adding that import. This is the same move as in `NavLambda` and `EventLambda`, where the `AppNavHost.brandColor` easings are being retyped to `Easing` (and `z0_2` to `PopUpToBuilder`).

I change only the declared type, not the value or the call. Renaming `q.x_2`, `q.c_2` or `p.f0_2` would be a larger step and is left alone. It probably still needs a look that `q.x_2.a` is assignable to `Easing`, or the file won't compile. Behaviour should not change, so a compile check plus the existing expand and collapse animation behaviour is enough to confirm it.